The class that keeps recent SDK log lines and streams them to the editor connection is named Refresher, which says nothing about its job. People reading ApptimizeLogger, CommandRouter or the Apptimize setup can't tell from the name where non-local log entries go. The class should be named after what it does, with no change in behavior.

Today ApptimizeLogger's two logInternal overloads call Refresher.addLog whenever isLocalOnly is false, before the debug-mode and minimum-level check. So forwarding happens no matter whether the line is printed locally. The class comment already says what it really does: it holds the latest SDK log lines in a bounded queue and streams them to a sink once one is registered. The name "Refresher" hides that. The two comment blocks above logLocal* and logForcedLocal* repeat the misleading name. I'm renaming the class to LogForwarder and keeping its members (addLog, register, refresh) as they are. The name is the problem, not the API, and renaming methods would spread the change further for no gain.

Every reference has to move together. The class declaration and private constructor, the register call in Apptimize that wires commandRouter::sendLog, the refresh call in CommandRouter's suspend branch, and both addLog calls and both comments here. Nothing else may change: the null throwable in the plain overload, and forwarding that ignores the level filter. A compile across the package, plus a test that a non-local log line reaches the registered sink and a local-only one doesn't, covers it.